Several small helpers in this encoding utility class return wrong results. nextYearStartDate gives January 1 of the current year, not the next one. millisMonthsFromNow moves the date forward by years, not months. The delimiter-splitting helper returns an array with null slots at the end whenever whitespace-only tokens are skipped. capitalize turns a lowercase first letter outside plain ASCII into the wrong character. One array routine ends with a self-assignment, so the element it is moving never reaches its final slot. Callers rely on all of these, so each should do what its name and comments say.

These are separate bugs in one class. The two date helpers are the simplest. nextYearStartDate calls calendar.add(Calendar.YEAR, 0) before setting DAY_OF_YEAR to 1, so it formats the first day of the current year. Adding 1 year gives what the name promises. millisMonthsFromNow takes monthsAhead but passes it to Calendar.YEAR, so a request for 3 months jumps 3 years. Using Calendar.MONTH fixes it, and Calendar handles month-end rollover itself.

The splitter sizes its array with st.countTokens() but only stores tokens whose trimmed length is non-zero. The old comment even admits that skipped tokens leave null slots at the end, and any caller that loops over the array probably hits a NullPointerException. I could collect into a List and convert it, but i already counts the kept tokens. Returning Arrays.copyOf(list, i) is the smallest change that keeps the structure. I'll update the comment to match. A null input still returns null, and if every token is whitespace the result is an empty array, not an array of nulls.

capitalize subtracts 32 from the char after checking Character.isLowerCase. That offset holds for ASCII a–z but not for every lowercase letter. For some other lowercase letters it gives an unrelated character. Character.toUpperCase(c) handles any char with a single-char uppercase form. The early returns for null, empty and non-lowercase input stay as they are.

The array routine updates r = m and ll = (int)(r * 2) in its loop, which looks like moving a held value down until it finds its place. It then ends with arr[0] = arr[0], a no-op, so the held value is never written to slot r. Writing arr[r] = arr[0] puts it there. I still need to check the start of the method to confirm that arr[0] really still holds the value being placed at that point, and not something overwritten inside the loop.

Tests should check: the year after the current one for nextYearStartDate; a month offset in millisMonthsFromNow; input with whitespace-only tokens giving a shorter array with no nulls; a non-ASCII lowercase first letter in capitalize; and array contents after the routine runs.